The scale helper's two private fields have swapped names. The field called `fitScale` holds the lower zoom bound, and the field called `minScale` holds the computed fit-to-viewport scale. The getters hide this by each returning the other field, and the comment about the ordering follows the wrong names. Anyone reading or editing `updateScale` or `clampScale` can easily use the wrong field. I want each field name to match what it holds, with the comments saying the same. The public getters and the clamping results must stay exactly as they are now.

The present code computes the fit scale as the smaller of the viewport-to-image width and height ratios and stores it in `minScale`. It then copies it into `fitScale`, which from that point acts as the lower bound: `clampScale` divides `fitScale` by the cropped factor to get its floor. `getFitScale` returns `minScale` and `getMinScale` returns `fitScale`, so callers get the right values only because the two swaps cancel out. The ordering comment "fitScale <= minScale <= maxScale" matches the field names but not what the values mean. That is the confusion I want to remove.

I am renaming the roles rather than only fixing the getters or the comment. A patch to one of those alone would leave the trap inside `updateScale`. After the rename, `fitScale` gets the ratio result, `minScale` starts as a copy of it, and each getter returns the field it names. The three guards need care, because I am rewriting them rather than just swapping names. The current sequence raises max to the fit if the fit exceeds it, lowers the bound to max if the bound exceeds it, and then lowers the bound to the fit if the fit is below it. I am keeping that same sequence under the new names, so the end state is still min ≤ fit ≤ max. The zero-dimension branch still sets all three fields to 1. The `minScale > maxScale` guard of the current code stays, as the `fitScale > maxScale` guard under the new names: all three guards remain.

The lines between reading `getMaxZoom` and the fit computation still need a look, because they may read or write either field. Any use there has to be renamed as well, or the behaviour would change without notice. Tests should pin down a few cases for `getMinScale`, `getFitScale`, `getMaxScale` and `clampScale`: a viewport of 1000x500 with an image of 2000x500, a non-positive max zoom, a max zoom below the fit, and a zero dimension. Each result must equal what the current code gives.